In FolderLoadTask, the local that holds the SyncState instance is called storageUtils, and the saved auto-sync flag is called autoSyncVal. Neither name says what it holds, so a reader has to work it out. The names should describe their contents, and the behaviour should stay exactly the same.

Before listing a folder, the task gets SyncState.getInstance() and stores the result in a local named storageUtils. It also keeps the current isSyncEnabled() value in autoSyncVal. It then turns sync off, and in the finally block it writes the saved value back, so the old setting returns on both the success and error paths. The logic is correct. The names are the problem: storageUtils suggests a utility class rather than the sync state singleton, and autoSyncVal hides that the value is the prior state that will be restored.

I am renaming the first local to syncState and the second to wasSyncEnabled. I am not restructuring anything: the save, disable and restore-in-finally sequence stays as it is. This is a pure rename of locals, so no callers change and there is no new behaviour to test. An existing test, if there is one, should still show that the prior sync setting comes back after a failed load.